The invite page's share loader does not fit the project's current networking and result types. Its callback still targets the older callback signature, parses with a separate JSON setup, wraps results in an outdated result type, and posts to an invite-data field the invite view model does not yet declare. It needs to work with the shared HTTP callback, JSON helper and result wrapper that the rest of the app (the free-code screen, for example) already uses.

Today InviteLoadCallback overrides success(resultJson) and failure(errorCode, msg: String?, throwError). It parses with a fresh Gson() inside CoroutineScopes.withContext(AppDispatchers.background) and posts a ResultInfo, with message set on failure. Dispatchers and withContext are already imported but unused. The ApiResultCode contract is changing to success(result) and failure(code, msg: String, shouldCheckNetwork), so the old overrides stop matching. InviteViewModel is also being reworked to use MutableLiveData, and it gains inviteData typed as DataResult<ModelInvite>. The sibling InviteBookCallback and FreeCodeViewModel use the same pattern, so I am mirroring them instead of keeping Gson or a separate dispatcher wrapper.

I will parse with the shared fromJson<ModelInvite> inside withContext(Dispatchers.Default) so that parsing stays off the caller's dispatcher. On success I post DataResult(code = model.code, data = model). On failure I post DataResult(code, msg) with no data. msg is now non-null, and shouldCheckNetwork is ignored, just as throwError was. The body's code is still passed through unchecked, so observers must keep checking code before they use data. A test should pin these down: success yields the parsed model with its code, and failure yields exactly the given code and msg with null data. Observers of inviteData probably need a look for the rename from message to msg.